ClaimStatusBean carries its own nested GoodsBean (thumbnail, name, integral) for the item a points claim refers to. That duplicates an existing standalone bean for points-exchange goods. The claim's goods should use the shared type, so the same item isn't modelled twice and screens can treat it uniformly.

Right now ClaimStatusBean declares a static inner GoodsBean with thumbnail, name and integral, and getGoods/setGoods use that type. The project already has PointsExchangeBean for points-mall goods, so this nested class is a narrower copy of the same concept. The same cleanup applies elsewhere: order goods move to ShoppingMallBean, headlines to TopNewsBean, and doctors to MoreDoctorBean. I'm dropping the inner class and typing the field, getter and setter as PointsExchangeBean. I'm not keeping GoodsBean as a subclass shell, which is what PurchaseHistoryBean.PartsBean does with GiftBean. Nothing in it adds value beyond the shared bean.

Before I remove it, I need to confirm that PointsExchangeBean probably exposes thumbnail, name and integral under the same JSON keys and types, with integral as an int. Otherwise the parsed claim data silently loses fields. Every caller that references ClaimStatusBean.GoodsBean, such as adapters and activities, has to switch to the new type. A parsing test should feed a claim JSON and assert goods' thumbnail, name and integral come through.